The test suite repeats the same "run the main looper forward by some milliseconds" helper in many places, under different names (advance, later), plus inline idleFor calls. Tests that need to move the clock forward should share one helper, so the behaviour stays consistent and new tests don't copy it again.

Right now RadioStationTest has its own static advance(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerTestBase has the same body as a protected method. CourseTest calls it later, and the Screens utility has a public later. MyBabyTest, MyFavoriteTest, ListenEveryWeekTest and ListeningTest.frames write the idleFor call out inline. All of these test classes already extend AppTest, which has an idle() helper for the main looper. So AppTest is the natural place for a single protected static advance(long ms), next to idle().

With that in place, I drop the local copy from RadioStationTest along with its Looper and Duration imports. I keep the shadowOf static import because the file still uses it elsewhere. The callers that passed Duration.ofSeconds switch to millisecond values: 1 second becomes 1000 and 11 seconds becomes 11000. Anything that called later (in CourseTest subclasses or through Screens) probably has to be renamed to advance, and I need to check the Screens callers in particular, since that class isn't an AppTest. No behaviour changes, so the existing tests should simply keep passing.